Two problems in the Crazy Click game. First, if a player opens the play screen and leaves it before the game settings have loaded, the game can still try to start in the background after the screen is gone. It should simply end instead. Second, opening the help screen from the highscore list and coming back should leave the list exactly as it was, with 20 entries, not more.

The play activity probably waits for its settings from the database before it starts the round: timers, score and views. If the player backs out during that window, the activity is destroyed, but the settings callback still fires afterwards and runs start-up work against a dead screen. I'd rather have the activity note that it is finished, or detach its listener in onDestroy, so that late settings are ignored. Guarding each step separately would be worse, because only one early return is needed. To pin it down, the test opens CrazyClickActivity with a zero-coin player, then builds CrazyClickPlayActivity through Robolectric, calls create and then destroy, and waits 100 ms. It has no assertions. It only checks that nothing blows up once the pending work runs.

For the highscores, the list likely gets loaded again whenever the screen becomes visible, and each load appends to the existing data, so a trip to CrazyClickHelpActivity and back grows it beyond 20. Either the load should replace the data rather than add to it, or it should run only once. The test extends the existing highscore check. It starts the help screen, settles, goes back, and asserts that the adapter's itemCount is still 20.